Several paged lists keep trying to load more after the server has said there are no more pages: the notice list (CommNotifListAct), the followed-routes list (AttentAct), the message list (MsgListAct) and the complaint list (ComplaintAct). They show the "到底了" tip, but the pull-to-load-more stays live. Each further swipe fires another request and shows the same tip again. Once the last page has come back, each of these lists should show its tip once and then stop accepting load-more. The home-screen tests should check this for the notice list and the followed-routes list.

Today each of these activities handles Res.Stat.NOMORE by calling showTips with the end-of-list text and nothing more. The SmartRefreshLayout under R.id.smart is never told that paging is exhausted. So its no-more-data state is never set, and autoLoadMore still returns true and triggers another fetch. The cause is on the activity side. The fix is for each NOMORE branch to call viewBinder.smart.finishLoadMoreWithNoMoreData() before showing the tip. I could disable load-more on the layout or add a flag in the view model. But the layout's own no-more state is the intended hook, and it also ends the pending load-more animation. AttentAct puts its NOMORE check on one line, so that one has to become a block.

For the tests in this home-jobs file, I want a small helper, endsPaging, that takes the activity and the expected tip. It finds the SmartRefreshLayout, settles the activity, and triggers autoLoadMore. It then waits until ShadowToast's latest toast equals the tip, settles again, and asserts that a second autoLoadMore returns false. I'll call it in the notice-list test after the four rows and the "文明乘车倡议" check, and in the follows test after checking the 118路 row. Both calls come before any row is clicked, so the list activity is still in front. The first settle matters because autoLoadMore probably refuses while an initial load or refresh is still running. The second lets the layout finish its state change before the return value is checked. This needs imports for settle from the order package and for SmartRefreshLayout.

The complaint tests file should get the same assertion for MsgListAct with "到底了". Its existing ComplaintAct paging test, which expects the tip "到底了 哦!" and 21 rows, should end with the same settle-then-false check. The toast text has to match exactly per screen, since ComplaintAct's tip differs from the others.